The network API interface, the single place that lists every server endpoint, cannot be read or safely edited. Its annotations and return type have short names like `o`, `f`, `s`, `t`, `a_2` and `j`, imported from unclear packages, so nobody can tell at a glance which calls are GETs, which take a body, or what a call returns. I want every endpoint in it declared with the standard Retrofit HTTP annotations and returning an RxJava `Single`, with exactly the same paths, methods and parameters as today. Callers must keep compiling, because the wrappers and loaders hand these results straight through.

Today the interface declares about a dozen endpoints: auth token, user info, contents progress (read and write), configurations, feedback, purchases (write and read), game records, lesson messages, and the two statistics queries. Each one carries an annotation such as `@o(a = "...")` or `@f(a = "...")`. Parameters are tagged `@s`, `@t` or `@a_2`, and the return type is `io.b.j<...>`. Usage shows what each one means. `o` always sits on calls that also take an `@a_2` argument, so it is a POST and `a_2` is the request body. `f` sits on read-only calls, so it is a GET. `s` names the `{accountId}`, `{lessonId}` and `{eventId}` placeholders in the paths, so it is a path parameter. `t` carries `language` and `actions`, so it is a query parameter.

The trouble is only these names. The endpoints themselves are fine, but nothing in the file says they are Retrofit and RxJava. A maintainer cannot search for "GET" or "Single", and an IDE cannot link the annotations to their documentation. I could leave the names and add comments explaining each letter, but that keeps the confusion in every caller that touches `j`. I will use `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body`, and `io.reactivex.Single`, directly.

I need to copy every path string exactly, because several look inconsistent but are deliberate and the existing comments say so. Contents progress is read and posted under v1.1. Purchases are posted under v2 but read under v1. User info is read under v2. `getAllUsersLessonRecords` uses the same response type as the per-user call but has no account segment in its path. The placeholder names inside `@Path` must still match the braces in the paths: `accountId`, `lessonId` and `eventId`. `getUserLessonRecords` takes two path values and a query, and the order of its parameters has to stay the same, because `APIImplement` calls it positionally with the user id, the event id and the actions string.

`Single` fits because each call is one request and one response or error, which is how the old return type was already consumed. Every wrapper in `APIImplement` just returns the result it gets. So the wrappers change type to `Single<...>` with no change in behaviour, including `finishLesson`, `getCustomToken` and the record queries that pass `EVT100002` with different actions strings. `LessonMessageSource` calls `.a(a_2.a())` on the result. That becomes `observeOn(AndroidSchedulers.mainThread())`, so responses are still delivered on the main thread.

Other parts need a look as well. The service generator probably has to register an RxJava 2 call adapter and a converter under their real names. The build dependencies need checking for `retrofit2`, `io.reactivex` and the RxAndroid schedulers. Any subscriber that still refers to the old type or operator names will also need updating. The response models that these calls return are being written out with plain fields and getters at the same time, so their JSON field names, such as `access_token` and `transaction_id`, should match what the server sends.

A test should pin down the request each method produces against a mock server: the HTTP method, the exact path with the placeholders filled in, and the query string. Examples are `language` on lesson messages and `actions=type:total` on user records. It should also check that POST calls send the serialized body, and that a response parses into the expected model, for instance `getConfigurations` returning its map and `getPurchases` returning its list.